The topic tag picker view model no longer builds against the shared API surface. Topic tags are now fetched through `VoiceLiveMgr.apiService`, tag types carry `typeId` instead of `id`, and the live-data dispatch helper was renamed. The view model needs to follow these renames so that the select-topic-tag sheet compiles again. The preselection of the first type and the handling of user selection must behave exactly as they do now.

Right now `SelectTopicTagVModel` gets tags from `VoiceLiveMgr.topicTagService.fetchTopicTags()`. It reads `TopicTagType.id` when it preselects the first type, and it calls `dispatchLiveDataExt` from `com.common.datamodel`. Across the project these are being renamed. Other API calls move to new names on `apiService`, mostly `getX`-style, and the sheet now matches on `typeId`, reads `tagList`, uses `findFirst` and observes `ResetChange`. So this file has to use `apiService.getTopicTags()`, `typeId`, and the `dispatchLiveData` extension imported from `com.common.datamodel`. The dispatch becomes `selectedTypeId.dispatchLiveData(tagType.typeId)`, the same receiver-style form that `VLSearchVModel` now uses. I'm keeping this to renames only. Adding a wrapper or alias for the old names would just leave two ways to do the same thing.

The logic itself doesn't change. The fetch still resets state first. A null or empty `tagTypes` list still leaves the selection unset, and a non-empty list sets `selectedTypeId` to the first entry's id, now `typeId`. Something needs to pin down that this id is the same field the sheet compares against in `indexOfTypeId` and `setSuccess`. If the two disagree, the selected index won't be found and the result extra would come back null. A test should cover three things: the first type is preselected from `typeId`, an empty list leaves the value null, and `selectTagType` dispatches the chosen `typeId`. I still need to check that `getTopicTags()` returns `ZyFlow<TopicTagResult>`.